In RoomGiftAnimPresenter, several local variables have numbered names that say nothing about what they hold: point1, centerPoint1/centerPoint2, extraUsers2/extraCenterPoints2, giftProduct1 used in two unrelated places, and a lambda parameter giftProduct2. Readers of the gift-animation paths have to trace each assignment to tell giver from receiver, or the item's product from the gift's product. Please give these locals names that describe their role, so the code reads plainly. Behaviour must not change at all: same lookups, same order, same arguments to the animation layer.

The presenter picks and starts gift animations, and in a few spots its locals carry numeric suffixes instead of meaning. In toGiftLayerPoint the screen location of giftImageParent is held in point1 and subtracted from the incoming point to make layer-relative coordinates. In largeGiftFunction2, centerPoint1 is the giver's view centre and centerPoint2 the receiver's, both converted through toGiftLayerPoint. The extra receivers' centres go into extraCenterPoints2, built from extraUsers2. The "2" suffix suggests a sibling list elsewhere, but these locals live in the else branch and have no partner there. In the gashapon onFinished callback, giftProduct1 is the product found for gift.getItemId(). In the later open-gift branch, giftProduct1 is the product for the chosen productID. In the product-load lambda, giftProduct2 is the freshly loaded product passed to onGiftLoaded.

What goes wrong is readability, not behaviour. giftProduct1 means two different things in two methods. In onFinished the name hides that the branch choice is driven by the item's product while gift.setProductId(gift.getItemId()) rewrites the gift. centerPoint1/centerPoint2 force the reader to look back at which getter fed each one before judging what playMultiAvatarGift and showGift receive.

I'll rename each to reflect its role. point1 becomes parentOrigin, since it is the origin being subtracted. centerPoint1 and centerPoint2 become giverCenter and receiverCenter. extraCenterPoints2 and extraUsers2 lose their suffix. The gashapon product becomes itemProduct, the open-gift product targetProduct, and the lambda parameter loadedProduct. I considered pulling the repeated null-and-type checks in onFinished into a helper, and merging the pet branch's targetPoint/receivePoint selection. Either would touch control flow, though, and this work should stay a pure rename that reviewers can confirm by reading.

The edge cases are name clashes and captures. largeGiftFunction2 takes a parameter named giftProduct, so the new names must avoid it. The open-gift method already uses a local targetPoint? No, that name lives only in largeGiftFunction2's pet branch. targetProduct doesn't clash with it anyway, but I still need to check that the open-gift method has no other local named targetProduct. The lambda's loadedProduct must not shadow a local in the enclosing method, since Java rejects a lambda parameter that redeclares a local. That method probably has giftProduct in scope, which is why the old name was giftProduct2, and loadedProduct avoids it. itemProduct sits inside an anonymous class's onFinished, where a conflicting outer local would be hidden rather than rejected, so I'll confirm none exists.

Nothing outside the file refers to these names, because they are all locals or lambda parameters. The comments near them already describe roles in words, such as "the gift's item id" and "the pet view centre", and they stay as they are. The Logger2 line keeps its "=======" prefix and still logs the item product.

Since behaviour is meant to be identical, the useful checks are the existing ones, if any. The gift-layer point should still equal the screen point minus the parent origin. In the non-pet path, playMultiAvatarGift or showGift should still get giver first and receiver second, with extra points only for users whose centre is non-null. Gashapon completion should still route by the item product's SVGA, MP4 or VAP flags, rewriting the product id on every path except SVGA. A compile plus a quick run through each gift type is probably enough to catch a wrong swap.